The class named DatabaseFunctions has grown into a catch-all helper, but what activities and listeners actually use it for is logging, error reporting and the missing-user fallback. Its name hides that purpose, and pure map-reading helpers are mixed in with it. Rename it across the app so its role is clear. The tenant setup screen should behave exactly as before.

CurrentTenantSetup imports database.DatabaseFunctions, keeps it in a private field named databaseFunctions, and builds a new one on every start before getExtras runs. getExtras passes that field along when it reads the address. The javadoc on creditReportingViewModel also names the type, saying the view model is created in onResume once an apartment and this helper exist. Because the class is being renamed to AppLogger in app.listeners, this screen needs its import, field type, constructor call and comment updated. Without that it will not compile. Other callers such as Inbox, ApartmentService and MultiTaskCompleteListener get the same treatment. In ApartmentsFetchListener, the getStringOrEmpty calls switch to the static helper in FirebaseDatabaseUtils.

I leave the field name databaseFunctions alone. Renaming it would spread into every place that reads it, and this pass is only about the type. I still need to check the other members this screen calls on the field, including whatever getExtras uses for the address. Each of them must exist on AppLogger under the same name, because logWithData, for one, is becoming logExceptionWithData. A build of this screen and a smoke test of the start flow, the address read and the credit-report navigation should confirm nothing changed.